The phone's media store in the test fixture answers queries on its files table, but not queries for picture thumbnails. Image loaders that ask the media store for a picture's thumbnail get nothing usable, so pictures don't show in the picker. Thumbnail queries should return sensible rows.

Right now MediaStoreProvider's select builds every query against the "files" table and narrows it with where(uri), whatever the URI asks for. A thumbnails URI lands on the same table. It gets back rows without the columns a thumbnail consumer expects, such as image_id and kind. Image loaders probably filter on kind 1 and look up by image_id, so they find nothing. I could add a real thumbnails table and fill it whenever a picture is inserted. But the fixture's pictures are small, so the picture itself can serve as its thumbnail. A subquery over files that exposes _id, _data, _id as image_id, a constant kind of 1, width, height and media_type gives the thumbnail shape with nothing to keep in sync.

I pick the subquery whenever "thumbnails" is one of the URI's path segments. The where(uri) clause and the caller's selection, sort and limit still apply on top, so they can only name columns the subquery exposes. I should check that where(uri) doesn't refer to a files column left out of it. Only kind 1 is produced, so a query for another kind returns nothing. The class comment should mention thumbnails. A test should query a thumbnails URI with kind = 1 and an image_id for an inserted picture. It should pin that the returned _data is the picture's own file.